The home page has no clock or weather at the top; it goes straight from the search bar to the pages. A header is wanted at the top of the home page that shows the time and the current weather. Tapping the header should open the alarm clock, tapping the hour should open the user's calendar app, and tapping the temperature should open the app's weather details screen. While no place is known yet, the location label should stay hidden but keep its room, so the layout doesn't jump once a place arrives.

Right now `Launcher` inflates its binding, collects the children of `pageContainer` into `pages`, empties the container and hands the pages to the `ViewPager2` adapter. Nothing puts a clock or weather view on `homeView`. The `WeatherClockBinding` class and the `weather_clock` layout exist, but nothing in the launcher creates them. The binding calls click methods on a handler variable, which its base class types as `HomeNavigator`, so the launcher has to be that navigator.

My plan is to inflate `R.layout.weather_clock` into `binding.homeView` with attach set to false. I add it at index 0 so it sits above whatever the home page already holds. Then I wrap it in `WeatherClockBinding(arrayOf(header))` and keep the binding in a `lateinit var weatherClock`, so tests and later weather updates can reach it. The base class comment gives the handler variable id as 13 and the text id as 18, so I call `setVariable(13, this)`. I could have given the header its own small navigator object. I make `Launcher` implement `HomeNavigator` directly instead, because it already does this kind of launching with `startActivitySafely` for app details. I do the inflation before the pager adapter is set, while the page views are still detached.

The three navigator methods each start one target. The clock opens `AlarmClock.ACTION_SHOW_ALARMS` with `FLAG_ACTIVITY_NEW_TASK`. The calendar uses `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_CALENDAR)`, which matches whichever calendar app the user has rather than a package name that may not be installed. The weather details open `WeatherMainActivity` explicitly, with no new-task flag, since it is our own screen. I route all three through `startActivitySafely`, so a device with no alarm or calendar app probably just fails quietly instead of crashing. Outside this file, `ViewIds` needs the `time_hour` through `weather_icon` ids, and the binding's id map should read from it. The binding also needs to use `TextViewBindingAdapter.setText` for the location text.

A Robolectric test should start the providers, build `Launcher`, and idle the main looper. It then checks that `locationView` starts out `INVISIBLE`. After that it clicks the root, `hourClock` and `tempView` in turn, and checks the next started intent each time: the show-alarms action, a selector with the `APP_CALENDAR` category, and the `WeatherMainActivity` component. Last, it sets variable 18 to a place name, executes the pending bindings, and checks that the label becomes visible and shows that text.